In the purchase-order publishing screen, the album-pick branch of the image dialog builds its intent under the single-letter name `i`, which is hard to read and search for. The same cleanup is going on in other activities. The name should say what the intent is for, and nothing should change for users.

In the dialog's `case 1` (album selection), the code dismisses the dialog and creates an Intent for `PickOrTakeImageActivity` named `i`. It puts "extra_nums" as `MAX_IMAGES - photoItems.size() + 1` and starts it with `REQUEST_PICK_IMAGE`. A one-letter name inside a switch case says nothing about its purpose, and it could be confused with a loop index elsewhere in the method. I'll call it `pickIntent`, which says what the intent is for. A generic `intent` would be weaker here, because other branches of the same dialog probably build intents too. The transfer screen uses plain `intent`, which fits there since it has only one.

This is a rename only. The extra key, the count formula and its comment, and the request code all stay exactly as they are, so the picker gets the same remaining-slot number. I still need to check that no other local in this method or switch scope is already named `pickIntent`, because Java case blocks share one scope. No new test is needed beyond confirming the project compiles and that picking from the album still returns results to `onActivityResult`.